The switch observer, and several other listeners and observers, read their callbacks into a locally defined `SelectionCallback` type. That type is imported from several different packages depending on the file. The view-model and view fields they read hold Kotlin one-argument lambdas, such as `onResultCallback`, `authTypeListener`, `selectionListener` and `commandHandler`. The local type and the field type disagree, so these classes fight the rest of the codebase instead of matching it. I want every such local to use Kotlin's standard one-argument function type. Forwarding behaviour must stay exactly as it is today.

Today each view-model branch of `SwitchObserver.onChanged` follows the same pattern. It casts the emission to `Resource` and runs `AppHelpers.checkNotNullParam` on the captured view model. It then reads a listener field into a local typed `SelectionCallback`. If that local is non-null, it calls `AppHelpers.requireNonNullWithMessage(resource, "theResponse")` and invokes the callback with the resource. The fields involved are `registerUserViewModel.onResultCallback`, `signInViewModel.authTypeListener`, `verificationViewModel.onResultCallback`, `categoriesViewModel.selectionListener`, `shoppingFeedViewModel.resultCallback`, `productsRestaurantViewModel.eventListener`, `restaurantBranchesViewModel.responseHandler`, `productDetailsViewModel.commandHandler` and `profileViewModel.resultCallback`.

The cause of the problem is the local type. `SelectionCallback` exists under several packages: `app.functions`, `callbacks`, `app.callbacks` and `functions`. Each file picked whichever one it happened to import. The fields are probably declared in Kotlin as nullable `(T) -> R` properties, and on the JVM those compile to `kotlin.jvm.functions.Function1`. So the locals should use `Function1`. Any of the ad hoc `SelectionCallback` interfaces is a mismatch, even though they all share the same single `invoke` shape.

I could instead pick one `SelectionCallback`, make every field use it, and have the lambdas implement it. That would push a custom interface into the Kotlin view models and force every caller that assigns a lambda to adapt. It also leaves a duplicate of something the standard library already gives us. Using `Function1` directly means the Java side simply names the type the Kotlin side already exposes, so there is nothing to convert.

The change per site is small: swap the import, and swap the declared type of each local. The null guard, the `requireNonNullWithMessage` check and the `invoke` call stay as they are. The locals are raw `Function1` in most places, matching how the raw `SelectionCallback` was used. `invoke` returns `Object` there, and that result is already ignored. The `VideoPlayerView` case in `ClickHandler` keeps its type arguments as `Function1<String, Unit>`.

`CartItemClickListener` passes a `long` to `onDeleteClick`. That probably relies on boxing to `Long`, the same as before, and is worth a glance. The same swap goes into the other listeners and observers that follow this pattern: `CartItemClickListener`, `ProductDetailsObserver`, `TabSelectListener`, `CartObserver`, `BranchClickListener` and `ClickHandler`. There are probably a few more, so I still need to search for any remaining `SelectionCallback` reference. Once none remain, I should check whether the various `SelectionCallback` declarations are used anywhere else before deciding whether they can go.

Edge cases are the ones that already exist, and they must survive unchanged. If no listener is set, the response is dropped silently. If a listener is set but the emitted resource is null, the call fails on "theResponse" before the listener runs. Tests should pin these down for a couple of representative branches, for example the register-user and categories view models. The tests should set a recording lambda on the field and emit a resource, then check that the lambda receives that exact instance. With the field left null, they should check that nothing happens. With a listener set and a null emission, they should check for the "theResponse" failure. A compile-level check matters as much as any of these: the Kotlin lambda fields must be assignable to the new locals without casts.